Several click handlers in ActionClickListener3 abort partway. When one of them runs a "WHERE name = ?" statement against a local database, it passes two bind values for a single placeholder. The statement fails, the exception leaves onClick, and whatever the handler was meant to do afterwards never happens. The same pattern shows up in other click listeners across the project.

Each of these statements should run with a bind array that matches its placeholders, targeting only the intended name, so that the full click flow completes. Nothing about which rows are matched or deleted should otherwise change.

In ActionClickListener3, five branches open a SchemaHelper database and call execSQL with a statement of the form "SELECT * FROM … WHERE name = ?" or "DELETE FROM … WHERE name = ?". Each passes a String array with two literals. Every statement has exactly one placeholder, so the bind-argument count never matches. Android probably rejects that mismatch with an IllegalArgumentException. The try/finally around each call still closes db and dbHelper, but the exception then propagates out of onClick. Any activity start or later database step in that branch is skipped. A comment in AltSqliteHelper describes exactly this failure for the same pattern, which supports reading the mismatch as the cause.

I could make the counts match in two ways. One is to widen the SQL to two placeholders, for example "name = ? OR name = ?". The other is to drop the second literal. Widening would change behaviour that never actually ran: a DELETE would suddenly remove rows under a second name. Nothing suggests that was intended, because the condition is written for one name. So I keep each statement's text and its first value, and I remove the trailing value from the array. The arrays lose "ujarvvkplvnzwtkbo", "aoxfxzhciguuebjz", "nvjsphzbkeazpqnqxijyplyb", "gyqhhdjwwurqacdlxzjdlllyf" and "oifhyyvxivmofetznxpjnagb".

A few details stay as they are. The database file names, table names, the version arguments passed to SchemaHelper, and the finally blocks that close both the database and the helper all remain unchanged. Some of these statements are SELECTs issued through execSQL, so no rows come back. Whether that kind of call belongs there is a separate question. It needs its own look rather than being folded into this fix. For the DELETE branches, the only observable difference should be that the delete now actually runs.

The same two-values-for-one-placeholder pattern appears in MenuClickListener, where the first value is a runtime key rather than a literal. It also appears in ClickActionHandler, ClickHandler2, ActionClickListener, ActionClickListener4, AltSqliteHelper, and the listener built around BackgroundTask16. I apply the same reduction everywhere and then search the whole project for any remaining execSQL or rawQuery call whose bind array is longer than its placeholder count. The comment in AltSqliteHelper that describes the throw will no longer be accurate once its statement is fixed, so it should be revisited too.

A test should drive each affected onClick branch and assert three things. First, no exception escapes. Second, the steps after the database call, such as starting the next activity, do run. Third, for the DELETE branches, a seeded row whose name equals the first literal is gone afterward, while a row named with the discarded second literal is still present. That last check pins down that I have not quietly broadened what gets deleted.